The Outstanding screen misbehaves when the network is slow or fails. Its "please wait" dialog disappears as soon as a request starts, so a member can pick group-wise outstanding before their groups have arrived. When saving a payment receipt or posting a payment result fails, nothing is reported and the dialog can stay up forever, even after a payment has gone through. The screen should keep waiting until data arrives, tell the member when something failed (with the order id if money was already taken), and the tests should cover these cases.

Right now Outstanding_Activity calls dialog.dismiss() at the very start of its background threads, both in the auto-fill request and in the insert-for-TRId request. The dialog closes before the post has even gone out. The member can then use the outstanding_spr spinner while autofillitems is still null, because the field has no initial value. The Retrofit onFailure callbacks for the member receipt insert and for the JSON result post are empty. So a failure leaves db_dialog on screen and says nothing, even when Paytm has already charged the member.

The fix in the activity is small. autofillitems starts as an empty list, and each dismiss() moves into the handler.post runnable next to the null check on res. That way the dialog stays up until the answer has been handled on the main thread. The receipt-insert onFailure dismisses db_dialog and shows the usual "Please check your Internet Connection" toast, and the result-post onFailure also reports the failure. I am keeping the existing toast text rather than inventing a new error path, because the rest of the screen already uses it. I also want to check where the "Payment done, but it could not be recorded…" message with the order id is raised. The test expects exactly that text when the result post cannot reach the server after a successful payment. While I'm in there, the current-location string joins address lines 0 to 3 no matter how many exist, which can add nulls. Stopping at getMaxAddressLineIndex() fixes that.

For the tests in OutstandingTest, the first new one opens the screen inside synchronized (server). That probably stalls the fake server so the groups request can't complete. It then selects group-wise, idles the main looper and asserts the dialog is still showing. After releasing the lock it waits for outStandingSelecte_spinner to reach two entries. This pins down the reordered dismiss: with the old code the dialog would already be gone.

The failure test is trickier because two answers arrive in sequence and I need the server gone at the right moment. I pay a row with PaytmPGService.setPaidForTests(true) while holding the server lock, then idle the looper. A small helper, awaitAnswer, polls until the main looper is no longer idle, which means a server answer is queued but not yet run. It gives up after 15000 ms. I idle once more under the lock, wait for the next queued answer, and then call stopServer(). The later result post therefore fails, and I expect the order-id toast for 129006. A second payRow with the server already stopped must show the connectivity toast and leave no dialog showing. That covers the db_dialog dismissal in onFailure.

The gateway test currently depends on a default charge rate and the default outstanding amount (146 on 7300). I'd rather it state its inputs. It now sets gatewayCharges to 1.5 on the fake server data and types 7250 into amount_edittext. The charge becomes 109, which is 108.75 rounded, and the total 7359. That also checks rounding and that the typed amount, not the outstanding total, drives the sheet. The expected gateway URL amount changes to 7359 to match.

Other suites get similar hardening. The auction room test sends a bid before the room loads, sign-in checks for unwanted permission prompts and the update popup after logout, and the My Chits test covers recycled holders with an empty instNos. They don't touch this file, but they run on the same fake server, so the gatewayCharges property and stopServer must behave the same for them.